The main screen code uses an indirection alias, UiAction, for the presenter's action type, so readers must chase the alias to learn that callbacks really take MainAction. The alias should go away and the real type be used directly, so signatures say what they mean.

Right now MainScreen, MainScreenCardContent and MainDialog all declare their callbacks as taking UiAction. That name is just a typealias for MainAction, with a comment saying the screen's actions are the presenter's. MainScreenItemContent's constructor also takes onAction as a function of UiAction. The alias adds nothing: it is not a separate type, and MainDialog already calls onAction(MainAction.DismissDialog). It just obscures the type. I am deleting the alias rather than keeping it deprecated, because it is a same-module convenience and has no public API to preserve.

Once the alias is gone, every use must switch to MainAction, or compilation breaks. In MainScreenItemContent that means changing the onAction parameter type and importing com.draratec.ua5.presentation.MainAction, which the file does not import yet. Other references to UiAction elsewhere in the module still need a search. Behaviour does not change, so a successful build is the real check. Existing screen tests that dispatch actions should still pass unchanged.